Several test classes each keep their own private copy of the helper that starts the game in a fresh JVM. That helper feeds console lines, then quit, and returns everything printed. The copies are the same in substance, so a fix to one, such as how a hung start is reported, does not reach the others. I want one shared way to do a real restart from the tests, so that configs are read and mods loaded again. The config tests should use it in place of their local copy, and their behaviour and assertions should stay as they are.

Right now ConfigJobsTest has a private static start(Path gameDir, String... lines). It builds a java command from java.home, the current java.class.path and net.minecraft.client.main.Main with --gameDir. It sets ALSOFT_DRIVERS to null so audio stays quiet, and merges stderr into stdout. It writes the lines joined by newlines, plus a trailing quit, to the process's stdin, reads all of the output, and asserts with assertTrue that waitFor(120 s) returned true. TrafficRulesJobsTest carries what is essentially the same method. Two copies of one process launcher is the kind of duplication that drifts over time.

The shared Game class already offers run(), which plays inside the current JVM through Main.run with a StringReader. In-JVM runs can't test what these config jobs are about: a value edited in the toml between two starts and picked up at the next start. So run() isn't a replacement. The tests need a separate process, and that process launcher belongs next to run() as Game.start, public and static, with the same signature the local copies had. Then call sites only change from start(...) to Game.start(...).

On timeouts: the local copy used assertTrue from JUnit. In Game I'd rather throw an AssertionError directly with a message saying the start didn't quit within 120 s, followed by the captured output. JUnit reports that the same way and the helper doesn't depend on assertion imports. The limit stays at 120 seconds. One edge case: output is read to EOF before waitFor is called, so a process that hangs with stdout open blocks in readAllBytes and never reaches the timeout. That matches the existing copies and I'm leaving it as is. Callers like a9UnknownSpeedTypeFallsBackToKmh and a10 call start(dir) with no lines just to get the config files written. Those calls still send only an empty line and then "quit", so that case works.

While Game is open, TrafficRulesJobsTest builds long line lists by hand with ArrayList and addAll. A small Game.concat(String[]...) lets it reuse shared sequences, probably constants on SimulationJobsTest. A setField helper for clearing and typing into a text field fits with concat. Those belong to the other tests, though. In ConfigJobsTest the only job is to drop the private start and its now-unused imports: OutputStream, Paths, ArrayList, List and TimeUnit. BufferedReader, StringReader, PrintStream and ByteArrayOutputStream stay because other parts of the file may use them; the compiler will tell me if not. TrafficRulesJobsTest needs its private start removed in the same way, and the call sites in a8MaxVehicleAmountCapsTheVehiclesADistrictSpawns should switch over.

I keep the assertions in ConfigJobsTest exactly as they are. a8's editor-permission gate checks "use 4 64 2 up: MAIN_HAND: client SUCCESS, server FAIL" and "No screen open". a9's speed type and render settings check the screen text and "km/h". a10 checks the pack messages and a11 the no-pack warning. All of them read the stdout of a fresh process, a8 to a10 after an edit() of the toml.

The tests themselves pin down the behaviour. If Game.start launches a real second JVM that reads the config, these pass unchanged. If it were accidentally run in-process, the edited "Editor Permission Level" or "Speed Type" wouldn't be reread and a8 and a9 would fail. Nothing new is needed. I'll still check that no other test class keeps a third copy of the launcher.